The layout behind the comment-and-likes bar was changed, and its comment-count and like-count text views now have new ids, so the generated binding no longer exposes the old accessors. The view class still refers to the old ones, so the module no longer builds. The bar needs to compile again and behave as before: white text and icons, the comment and like counts clamped at zero, the like toggle with its selected state, and the like event posted with the current count. Nothing the user sees should change.

Today CommentLikesView reaches its two text views through binding!!.tvContentComment and binding!!.tvContentLikes. Those names come from the old layout ids. The layout now gives them ids that generate countText for the comment counter and likesText for the like counter. Every use of the old accessors fails to resolve, so the view is broken at build time, not at run time. The cause is only the rename. The logic around those views is fine.

The fix I want is to point every binding access at the new generated names and leave the behaviour alone. The uses are spread across the class. The dark-mode setup sets the text colour and compound drawables: the comment icon goes on the comment counter and the praise drawable on the like counter. The like click passes the like view and its inverted isSelected state into DoPraiseHelper().doPraise. The comment and like count updaters clamp at zero before calling setCountText. postLikeEvent reads isSelected into interaction.up. The praise-result handler sets the selected state. Both setData overloads fill the counts from ArticlesDetail or Articles and set the initial selection. Each use maps one to one: tvContentComment becomes countText and tvContentLikes becomes likesText. I must not swap them, because the comment icon and the praise drawable have to stay on the right views.

The code suggests another way: keep the old ids in the layout, or add a local alias property so the Kotlin keeps its old names. I'd rather not. The layout's new names are what other code will read from now on, and aliases would leave two names for the same view. Renaming the references is mechanical and keeps the class in step with the generated binding. Other adapters in the project are being moved to match their own layouts too, so following the layout is the pattern here.

One spot needs care. The click handler still branches on v.id == R.id.tv_content_likes. That compares against the R id, not the binding accessor. I need to check in the layout whether that id still exists on the like view. If the id was renamed as well, the comparison either fails to compile or, if some other view keeps that id, stops matching the like view, and taps would silently do nothing. The same check applies to any comment-branch comparison just above it. I'll confirm what the layout declares before settling those comparisons. I'll also look for other classes that use this layout's binding with the old names.

The edge cases are unchanged and should stay so. Null cmtCnt and likeCnt become 0 for the stored counters, while setCountText still gets the raw nullable value at bind time. Negative results after a decrement clamp to 0. A null up flag means not selected. Since nothing here changes logic, the risk lies in wiring the wrong view, not in arithmetic.

A test should bind the view with an ArticlesDetail and with an Articles, then check that the comment counter shows cmtCnt and the like counter shows likeCnt. The like view's selected state should match up, and a null up should show as not selected. Toggling the like should flip the selected state on the like view and change the like count by exactly one without going below zero. The posted event should carry the new state and count. A compile check of every user of this layout's binding covers the rest.